When a user changes a setting, the new value goes to the IM SDK, but every later read in the app still returns the old value. This lasts until the client cache is reloaded some other way. The edited settings should be stored and readable right after the change, so the UI doesn't show stale values.

Right now the setters in SettingBean edit a temporary CacheInfo copy and pass it to syncCache. That method only calls SettingManager.syncCache(tempInfo). The cacheInfo field, which every read goes through, is never touched, so reads keep returning the old values. The field's comment says so outright: nothing changes until reloadClientCache replaces the object. That is the cause of the stale reads.

I don't want syncCache to just assign tempInfo to cacheInfo. I want the edited copy stored as the user's persisted cache through SettingManager.saveCacheInfo, then read back with reloadClientCache. That keeps one path for loading, which the main screen also uses when it opens, and the in-memory state then matches what is stored. saveCacheInfo probably has to be added or exposed on SettingManager. It's also worth checking whether the SDK sync can fail while the local save still goes through. A test should change a setting and confirm the getter returns the new value at once, and that it still does after reloadClientCache runs again.